Saving a learner's review of a coach action item sends the score and note under the keys "score" and "note". The backend's completion endpoint probably expects the fields used for completing an item. The request body should follow that payload shape so the review is actually stored.

Today saveCoachActionItemReview posts to the item's /review path with an ad hoc UTSJSONObject carrying "score" and "note". Those names are probably not what the completion endpoint reads. There is a typed CoachCompleteActionItemPayload with review_note and review_score, so the body drifts from the shape the rest of the client presumably uses to complete an item. I'll build that payload instead, passing note as review_note and score as review_score. That keeps the field names in one typed place rather than repeating string keys. The function's signature and its promise of a CoachActionReviewRecord don't change, so callers are unaffected.

I still need to check that coachRequest accepts this payload type as a body and serializes the snake_case names as written. I also need to confirm the payload's fields are non-optional for both values. The doc says the score runs from 1 to 5. A test should capture the outgoing request and assert a POST to /coach/action-items/{id}/review with the id URL-encoded. The body should contain review_score and review_note with the given values, and no leftover score or note keys.